Several app behaviours have no regression tests. When saved addresses arrive after the address picker is showing, the selection mark should stay on the row the user picked. Two cached copies of a saved address with no map point should count as one address. The shared pager item adapters should actually show their pages, whether those pages are views, fragments or state fragments. A non-scrolling inner list should measure to a real height. All four need tests, so that a later edit cannot quietly break selection, duplicate the address list, or leave a page or list empty.

The address-picker test prepares its caches with a private helper. Today that helper always writes the same two entries: a common address "家" and a history address, both at one coordinate. It then resets the `CacheAddressUtil` singleton through its holder class so the files are read again. That serves the one scenario it was written for. It cannot produce odd cache contents, such as an entry with duplicate members or no point, so the helper needs to take the common and history wrappers as parameters. The existing test passes the two addresses it used before, so its setup stays the same.

The selection case extends the existing picker test rather than starting a new one. By the end of that test, the list is on screen, `count` rows are known, and `history` is the chosen row. I get the `SelectAddressAdapter` from the list and mark the last row as selected. I then feed it two type-2 entities through `updateAddresses(more, 5)`; the meaning of the second argument is unclear to me, so I copy it as the call expects. One of the entities repeats "东城区东四十条", which is already listed, so probably only one new row sorts in ahead of the selection. I assert two things: the selected index has moved to `count`, and the item at that index is still `history`. Together they check that the mark follows the row and not the position.

For the duplicate case, I build a wrapper whose `addressArray` holds two separately created "公司" entries with their points set to null. I write it as both the common and the history cache and expect `getAddresses()` to return one entry. This checks two things: deduplication must not fail on a missing point, and it must treat equal name and address as the same address even when the instances differ. Whether the current comparison already handles a null point still needs a look. If it does not, the test will show it.

The pager adapters get their own test in a plain `FragmentActivity`. I build two items in each of `ViewPagerItems` and `FragmentPagerItems`, using an existing layout and the base `Fragment` class with an empty `Bundle`. Each adapter goes into a fresh `ViewPager` with a generated id, because fragment adapters need a container id. After idling, I check the second page title and add up the pager's children plus the fragment manager's fragment count. The view adapter should add two child views. The two fragment adapters use the same manager, so the fragment count grows: two after the first fragment adapter, four after the second. Bare fragments have no views, so the pager child count should add nothing for those two adapters. That is why the expected total is 2 + 2 + 4, not three equal terms.

For `InnerListView`, I set a two-item `ArrayAdapter` and measure the list with an exact width and an AT_MOST height. A list meant to expand to its full content inside a scrolling parent should report a positive height. A zero height would mean the content is being clipped or capped.

All of this is new test code and its imports: the pager widgets from the core library, `SelectAddressAdapter`, `InnerListView`, `ArrayAdapter`, and the collections. No production file is edited. If any assertion fails, that is the real defect the test exists to show.